The task hooks carry names that don't match the base classes they override. `prepareRequest`, `sendRequest` and the callback's `parseResponse` have to follow the new base-class names. Paging tasks also need to register their request and page info through the renamed paging methods. Without this the task classes won't compile, or won't be called.

ArticleMoreTask overrides three hooks. `prepareRequest` builds a fresh `ArticleReq` and registers it with `setRequest`. `sendRequest` enqueues `getArticleMore`. The anonymous `ResultCallback` overrides `parseResponse` to return `response.body().list`. The base `ApiTask` and `ResultCallback` hooks are now named `initRequest`, `execute` and `parseBody`. Since each override carries `@Override`, keeping the old names is a compile error rather than a silent bypass. I could leave forwarding shims in the base classes, but that keeps two names alive for the same hook. Renaming every subclass in step is cleaner. This class's bodies stay as they are.

Every other task subclass needs the same rename. The `PagingRequest` subclasses also switch from `setRequest` to `setPager` when registering the request, and from `setPager` to `setPaginator` for the page info. That swap of meaning is easy to get wrong, so those call sites need checking. A test should confirm that `ArticleMoreTask` still returns the `list` field and that paging tasks still record page info.